The core events test records a second native page view for "Cart", right after the "Home" one, and never checks it. It adds nothing new. A web page view should be covered instead, and the test should check that it carries the previous native page ("Home") as its origin.

Today the test calls createEvent for "pageViewNative" twice, "Home" then "Cart", and only the native event with pageFrom "Launch" and pageTo "Home" is checked. The second call is dead weight. The sent events are looked up by name in a map, so the second native view may even shadow the first, and that is probably fragile. The web page view path, where the boolean flag is false, is not exercised at all.

I'll turn the second call into a "pageViewWeb" event for "Cart" with the flag false. Then I'll assert that its params carry pageFrom "Home". That pins down the point that page-from tracking carries across native and web views. The existing checks on the native "Home" event stay as they are. This is only a test change. The other test cleanups in the same sweep, such as the shared screen and initialise helpers, do not touch this file.